When the response's data field is a JSON object, NetSubscriber parses it by first creating an instance of the target type and then using that instance's runtime class. Generic type arguments are lost, and types that cannot be instantiated fail. Object data should be parsed with the full declared type, the same way array data already is.

Today, in the '{' branch, NetSubscriber builds a throwaway object with ReflectionUtil.newInstance(finalNeedType) only so it can call getClass() and hand that raw Class to Gson. This goes wrong in two ways. The runtime class erases any type parameters, so a target like Wrapper<List<Item>> gets its nested fields parsed as LinkedTreeMap and not Item. It also needs the target to be instantiable by reflection, which probably fails for interfaces, abstract types, parameterized types and classes with no no-arg constructor. The '[' branch already passes finalNeedType straight to Gson, so the object branch can do the same. I prefer that over trying to rebuild a TypeToken by hand, and no instance is needed at all.

What stays to check is whether ReflectionUtil.newInstance is still used elsewhere, and whether code further down relies on newData being exactly the runtime class. A test should parse an object payload into a generic wrapper type and assert the nested elements have the declared element type. A second test should cover a target type with no no-arg constructor.